AlertDialogFragment has accumulated several equivalent ways to build the same dialog. There are `newBuilder()` and `BUILDER.newBuilder()`, and parallel `set*` and short setter aliases. Call sites are inconsistent and the duplicate API is confusing. The dialog builder API should have one way to do each thing, and every caller should use it.

Today this getting-there dialog is built with `AlertDialogFragment.newBuilder()` plus `setTitle` and `setItems`. Elsewhere, code uses `BUILDER.newBuilder()` with `create()`, or `setPositiveText` and `setNeutralText`. In `MessageDialogBuilder`, these `set*` methods are only aliases that forward to the short names `title`, `message` and `positiveButton`. The fragment also keeps redundant getters such as `getSelectedValues`, `getArgs` and `isCheckboxChecked`. I'm trimming the builder down to `AlertDialogFragment.builder()`, the short setters and `build()`, and dropping the aliases.

Keeping the `set*` names instead is tempting, but the short names are already the real implementations. So every call site has to be migrated: the edit-OOI fragment, MapFragment's offline and skyline dialogs, this dialog, and probably others. Anything still calling a removed alias will fail to compile, which gives a useful checklist. Behaviour should not change, so a test can check that this dialog still carries the snippet title (or the fallback string) and the mode items.